In the PDF merge screen, the code that fills in the two selected documents' panels uses local names like `cat1` and `cat2`. These names suggest categories and say nothing about what they hold, so the setup is hard to read. The names should reflect that each one is the original-file view of a document panel. How the screen behaves should not change.

In PdfMergeActivity, the init code takes `binding.document1Pannel.originalFile` and `binding.document2Pannel.originalFile`. For each one it sets the PDF icon from `findFileTypeByExtension("pdf")` and fills `tvFileName` with the file's `displayName`. It also sets `tvFileSize` to `FormatUtils.formatFileSize` of the file size. The locals holding these views are called `cat1` and `cat2`, which probably comes from copying some category-list code. The names hide the fact that these are the original-file views of the two panels.

I'll rename them to `originalFile1` and `originalFile2` to match the binding property they come from. They are locals, so nothing outside this block is affected. I considered a shared helper that fills a panel from a file, since the two blocks are identical. I'm keeping this to a rename so behavior stays exactly the same. There is no logic to test. A quick look at the screen should show both panels still get the icon, name and size.